The OneDrive registry job puts users on the O365 blacklist with response code "404" whenever it fails to get their drive, even when Graph never said the drive is missing. A cloud with no MS client id, no Graph client, no stored app settings, or a Graph error other than 404 all end up blacklisting users, who then stay out of backup. Only a real "no drive" answer from Graph should blacklist a user. Other failures should leave the user for a later run. A cloud without stored app settings should still work from the registry's app values. The job's worker threads should also be released after each run.

Right now getDriveForUser returns null in many cases. It does so when the registry has no MS client id, when the malformed-tenant branch still has no Graph client, on a Graph 404, on any other Graph response code, and for any other exception, which the final catch only logs. processMessage cannot tell these apart. It sees a null drive, tries again under the AAD login id, and then writes the user to the O365 blacklist with "404". A missing configuration or a brief outage therefore looks the same as a user who has no OneDrive.

There is a second path to null. With a well-formed tenant id, the client is built only inside the block that copies stored MSAppSetting values into the registry. If no settings are stored, graphClient stays null even though the registry entry may already hold a usable client id, secret and tenant. The lookup that follows probably fails on that null client, the broad catch swallows the error, and the user is blacklisted. I will move the GraphClientProvider construction out of that block, so the stored settings still overwrite the registry when they exist and the registry entry is used as it is when they don't. The mail drive and graph registry jobs have the same structure and need the same move.

The fix is that getDriveForUser returns null only when Graph actually answers 404, and throws in every other failure case. The missing client id and the missing client become IllegalStateExceptions. Unknown Graph response codes are rethrown, and the generic catch rethrows after logging. I could have added a status value to the return, but that would mean a new type and touching every caller. Throwing fits the doc I want on processMessage: a lookup that fails for any reason other than 404 leaves the user for a later run. I still need to check how processMessage and the per-task submission handle a thrown exception, so that one user's failure is logged and does not stop the batch.

The 401 handling is also unbounded. Each 401 sleeps 90 seconds and calls getDriveForUser again, so a tenant whose token keeps being refused never finishes. I will add a retryOn401 flag. The first call passes true and the retry passes false, so a second 401 reaches the rethrow branch. An interrupt during the sleep currently leaves the drive null, which means a blacklist entry. I will rethrow the original GraphServiceException instead. Both calls in processMessage pass true, so the AAD login id fallback gets its own single retry.

Separately, the executorService is never shut down after all futures have been waited for, so every run leaves its pool threads behind. Shutting it down once the wait loop ends is enough. No task is still running by then, because each future has been waited on, unless a wait was interrupted before its task ended. UserMailDriveRegistryJob has the same loop and gets the same shutdown.

A test should check two things. With no client id in the registry, running the drive job writes nothing to o365BlackListUser, because no lookup happened. With a client id but the mSAppSetting collection dropped, the graph, drive and mail drive jobs build their clients from the registry: devices for the user's OneDrive and Exchange get registered, and the blacklist stays empty. A case where Graph keeps returning 401 would also be useful, to confirm the job ends after one retry and does not blacklist the user.